Our Robolectric screen tests click views directly with performClick. That works even when the view is hidden, collapsed or has no size, so a test can pass on a control that a real user could not reach. Clicks in tests should fail unless a user could actually tap the view.

Right now the test helpers only open activities, follow started intents and collect texts. Tests such as the guardian profile test call performClick on the header straight from findViewById. Robolectric accepts that for any view, including one that is gone, inside a collapsed parent or never laid out. I want a small shared helper beside open and follow. It first idles the main looper so any pending layout and posted work runs. Then it checks isShown and a positive width and height, and only after that clicks. When the check fails, the message gives the view's resource entry name, its shown state and its size, so the cause is obvious. That name lookup assumes the view has an id, which is true for every view we look up with findViewById.

I chose this over a full Espresso-style matcher because it is small and matches how the existing helpers work. The header click moves to the new helper. A new guardian test taps the request material button and expects the absence entry to appear, then checks which activity starts. That test depends on menu state, and the statics MenuFragment.menuSelection and MainActivity.suggestedExtraDayDate probably carry over from one test to the next. The base test setup should reset them at the start of each test, the same as a fresh process would.